The logcat screen has two problems. When it is attached and then resumed, it can end up with a second logcat stream still running, so a stream stays open after the screen pauses. Sharing a long log also goes wrong when the cache file cannot be written: the user gets no error, and the share still goes ahead with a bad attachment. The stream should stop cleanly, and a failed write should tell the user and not share.

In LogcatFragment, onResume calls start(), and its comment says this pairs with stop() in onPause. The new comment I'm writing notes that onAttach also starts a stream. So resuming probably starts a second one while the first is still running, and the single stop() in onPause never ends the orphan. Calling restart() in onResume fixes this, because its stop() ends whatever onAttach opened before starting again. I still need to check that restart() is really stop-then-start. The Kotlin fragment has a related race. A job that stop() cancels while it is still connecting can store its connection over a newer start()'s connection. I'll guard that assignment with a lock and an isActive check, and disconnect the stale connection instead of storing it.

generateLogFile swallows IOException and still returns the path, so shareFile gets a missing or partial file. It also leaks the writer if write throws, since close() only runs on success. Try-with-resources (use in Kotlin) closes the writer in every case. On failure I'll show a toast with R.string.error_x, return null, and have the callers skip shareFile. A test should run many rapid restarts while a connection is still opening, then call stop() and check that no logcat child processes remain.